The class that represents JavaScript's undefined value in the script interpreter is named `t_2`, which tells a reader nothing. The typeof evaluation and the equality helpers both branch on it, and that code is hard to follow. Give the class a descriptive name so those checks read clearly.

When the typeof case in DatabaseHelper evaluates its single argument, it tests `value instanceof t_2` to decide on "undefined", and then goes on to check `f_2` for "boolean". `t_2` is the class behind `ScriptValue.UNDEFINED`. Its `asString` returns "undefined", but the name is unclear, so the reader has to look it up. I'm renaming the class to UndefinedValue, which matches its doc comment. Only the type name changes. No behaviour changes: the typeof result and the equality logic stay as they are.

A rename has to reach every reference at once, or the build breaks. That means the class file itself, the `UNDEFINED` initializer in ScriptValue, the import and the instanceof in ScriptChecks, and the import plus the typeof branch here. Other references to `t_2` may exist elsewhere in the project, so that still needs a search. A test should pin typeof of the undefined value to "undefined". It should also check that ScriptChecks still treats an undefined left operand as equal.